In BitmapUtil, the scaling method and the sample-size helper each store a result in a local variable only to return it on the next line. That adds noise and trips style and lint checks. Return the computed values directly, with behaviour unchanged, so the utility reads more cleanly.

The scaling method computes scaledRatio from scaleSize.height divided by the input height, with Math.max guarding against zero. It passes the ratio into Bitmap.createScaledBitmap, assigns the result to scaledBitmap, and returns that variable right away. The sample-size calculation ends the same way: it casts sampleSize to int, stores it in inSampleSize and returns it. Neither temporary is read anywhere else or needed for debugging, so each one is just an extra name between the computation and the return. This is probably what a static-analysis rule about immediately returned locals flags.

I'm inlining both expressions into their return statements without changing the arguments or the cast. That keeps the int truncation of sampleSize and the (int) casts on width and height exactly as they are. A separate helper or a larger restructuring would be overkill for a pure readability fix. The other files in this change probably get the same kind of cleanup and still need their own look. Existing tests for the scaled dimensions and the sample-size values should pass unchanged, and the zero-height guard is untouched.